The server address is hardcoded as a literal in many places across the app, including the course page opened from the main right-hand panel. Pointing the app at a different server means editing every copy. The address should be defined in one place so it can be changed or overridden in a single spot.

In MainRightView, the click handler that opens DetailUrlActivity puts a full absolute URL for useCourse.jsp into the "Url" extra, with the host and port written inline. The same host literal appears in CommonUtil, OrdersAdapter, MainActivity, OrderInfoActivity, LoginActivity, ProtocolActivity and BaseService. BaseService.baseUrl already exists, but it ends in "/yiyuanshuren". This page lives under "/service", so baseUrl can't be reused here. I'll add a host-only HOST constant to BaseService, read from the system property dddz.host with the current address as the default, and build baseUrl from it. That way the two can't drift apart.

Here I import BaseService and build the URL as HOST plus "/service/page/attendant-page/useCourse.jsp". The path stays exactly as it is today. The other call sites get the same treatment: HOST where the path prefix differs, baseUrl where it is "/yiyuanshuren". With the property unset, a test should confirm that the resulting URL string is identical to today's.